The price range filter on the commodity list has two problems. Typing text that is not a number into the min or max price field can crash the screen. Setting only a minimum price, with the maximum left empty, is rejected as an invalid range. The filter should accept a lower bound alone. Unparseable input should show the existing "range wrong" message and not send a request.

When a range group is present, the current code reads both price inputs. It calls Double.valueOf on whatever non-empty text is there. An input such as "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the fragment probably crashes. An empty field leaves its bound at -1, which the comment describes as "no bound". The check that follows, maxPrice < minPrice, ignores that sentinel. A minimum of 50 with an empty maximum compares -1 < 50, so the range is refused with commodity_list_range_wrong, even though the user only asked for a lower limit.

I plan to wrap both parses in one try block. On NumberFormatException I show the same commodity_list_range_wrong toast and return before requestList runs. I also change the comparison so it only applies when maxPrice is not -1. A separate error string would need new resources, and the existing message already fits. Tests should cover four cases. Min only should request. Max only should request. Min greater than max should toast. Malformed text should toast and not crash.